The PIN pad key loader no longer matches the device and model APIs it depends on, so it does not build. The watch-data device manager it calls has been replaced by a transaction helper, and the Anfu (AF60S) and Mantra devices it exposes use different method names. The key response, and the result code carried by the FAILED event, have changed shape too. Separately, the EasyLink path stores the master key in a different slot from the one used when working keys are loaded. The loader should compile again and load master and working keys end to end on every supported device.

Right now the loader calls `WatchDeviceManager.getInstance()` and uses its `af60sDevice` and `watchDevice` fields. The main key goes in through `loadTmk(strTmKey, 0, 1)` and the working keys through `loadWorkingKeys(encTWK, null, encTDK, 0, 1)`. After a successful working-key load it checks `isConnected()`, calls `disconnect()` and sets the field to null. That API has moved to `WatchTransHelper`. It exposes `anfuDevice` for the AF60S case and `mantraDevice` for the other watch-data device. The calls are now `importMainKey`, `importWorkingKey` and `disconnectDevice`. Mantra reports readiness through `isDeviceReady()`, while Anfu still has `isConnected()`. This is a rename and remap, not a change in behaviour. I keep the arguments, the `isAf60sDevice()` and `Utils.isAF60SWatchDataDeviceSelected` branching, the null check before disconnecting, and the null-out afterwards.

The key response model has changed as well. The flag accessor is now `getFlag()` and the encrypted working key comes from `getValue()`. The rule for watch-data devices stays the same. A flag of "N", compared ignoring case, restarts the whole TMK download through `startKeyLoad`, and anything else goes on to `loadKeysWithDialog`. The comment says a null flag throws NullPointerException. I leave that as it is, because changing it is outside this migration.

On the failure path the loader retries from log-on while `retryCount < 3`, bumping the counter and running a new `LogOnTask`. After that it raises a FAILED `ResultHolder`. The code used to be passed as the string "9904". `ResultHolder` probably now takes a numeric code, so I pass 9904 as an int and drop the quotes in the comment so the two agree. I still need to check that whoever reads this code compares it as a number, not a string.

The EasyLink path needs an actual fix. The `KeyInfo` for the master key uses source index 30 but destination index 31. The working keys are probably decrypted under the key at index 30. The updated test also loads its master key at 0x1E, which is 30. Writing to 31 probably leaves slot 30 holding whatever was there before, so the working keys would be decrypted under the wrong key. I set the destination index to 30 and leave the key type and length as they are. I could have moved the working-key references to 31 instead. But 30 is the index the source side and the test already use, so aligning on it changes less.

Other files have to follow. The test setup now calls `pad.loadMasterKey(0x1E, Pinpad.TMK)` instead of a raw `writeKey`. The track 2 check now reads the decrypted bytes as ASCII and compares them with `Pinpad.TRACK2` with 'D' mapped to '='. The test helpers and probably the model and `ResultHolder` classes change alongside this. Any other callers of `WatchDeviceManager` or of the old key-response getters still need a look.

Tests should pin down several things. The master key must land in slot 30, and working keys loaded afterwards must decrypt track data and PIN blocks correctly. An "N" flag on a watch-data device must restart the key load instead of loading working keys. Three failed TPK loads must each go back through log-on before a FAILED event carrying 9904 is raised. After a successful working-key load, a connected or ready device must be disconnected and cleared.